The listener that recolours the ten digit keys (and the other dialog and toggle listeners beside it) refers to fields on the calculator activity under names like oneButton, zeroButton and prefsEditor. These do not match the fields the activity actually declares, so the listeners cannot be built against it and the app and its Robolectric tests cannot run. Picking a group colour for the digit keys should recolour all ten and save each colour under that button's view id, as before, so that the choice survives a restart.

Right now, when the user confirms the digit colour dialog, ColorDialogOkListener.onClick calls setButtonColor with picker.getColor() on ten buttons reached through owner.activity: oneButton through nineButton and zeroButton. It then puts the same colour into owner.activity.prefsEditor under String.valueOf of each button's getId(), and calls commit once. The logic is sound. The problem is that it reaches for names the activity probably does not declare. The new tests read activity.f7, activity.fadd and activity.prefs, so the activity exposes its digit keys as f1 through f9 and fzero, and most likely its editor as editor. The listener is written against a vocabulary the activity does not use.

The code suggests two ways to fix this. I could rename the fields in the activity to the descriptive names the listeners expect. Or I could point the listeners at the names the activity already has. I'm taking the second. The activity's names are already used elsewhere, including the tests that pin activity.f7 and activity.fadd. Renaming the activity would spread into its layout wiring and every other caller. Updating the listeners touches only the references. Nothing in onClick changes in behaviour: the same ten buttons get the same colour, the same ten keys are written, and there is one commit. I'll keep the comments about the key scheme and the synchronous commit, since they still hold.

The mapping needs care. oneButton through nineButton become f1 through f9, zeroButton becomes fzero, and prefsEditor becomes editor. A mismatch here would not break the build if the wrong field exists. It would quietly recolour or save the wrong key, so I'll check each digit against its own field. The preference keys come from getId() on the view, not from the Java field name. That means stored colours keep the same keys across this rename, and a user's saved choices still load. It also means the group choice still overwrites earlier single-button choices, and a later single choice through ButtonColorSaver still wins, since both use the same id-as-string scheme.

The same mismatch runs through the sibling listeners, and they have to change together or the project still won't compile. ButtonsColorSaveListener moves to fadd, fsub, fmul, fdiv and editor. ButtonColorSaver, FontColorSaveListener, FontSizeSelectedListener and ShadowToggleListener only need editor. BeepToggleListener needs beepEnable and beep(). VibrateToggleListener needs vibrateEnable, v and fontSzInt, and its comment should name fontSzInt as the duration. Beyond these, I still need to look at whether other listeners touch the old names.

One thing to watch is that the vibrate listener uses the font size as a vibration length in milliseconds. That is odd, but it is existing behaviour. I'm only correcting the name it reads through. I won't change what it does in a naming fix.

For tests, a Robolectric check should start the activity, set a colour through this listener's onClick, and then assert two things. Every one of f1 through f9 and fzero should report that colour from getButtonColor. And prefs.getInt under String.valueOf(R.id.bt_7) should hold it, and likewise for the other digit ids. A further check that a non-digit key such as fadd keeps its colour would cover the comment's promise that only the ten digit buttons change. The new start test, which reads f7's colour and the bt_7 key after first launch, already fails if these names stop resolving.